The date and time helper class in app.galravio is named f, and its methods are named a and b. The names are overloaded, so f.a(...) can mean today's date, a date parsed from text, or a formatted date-time. Call sites such as the billet detail window cannot be read without opening the helper. The helper should have descriptive names, and behaviour must stay the same.

The billet detail window sets mWD_LIB_Date by calling f.a on the billet's datepublication field with "JJ/MM/AAAA". Because f.a is overloaded, the argument types decide which method this is. Here the argument is a WDObjet plus a mask, so it resolves to the overload that shows a date-time according to the mask, and with any non-relative mask it yields "JJ/MM/AAAA". The other overloads return today's date, or parse a String through a mask. A reader cannot tell these apart without checking types. That is the whole problem: the code works, but it is opaque.

I am renaming the class itself rather than adding a wrapper beside it. A wrapper would leave two names for the same thing. The class becomes DateTimeFunctions, with today, now, dateFromText, timeFromText and format. This call site moves to DateTimeFunctions.format, and its import changes too. Every other user of f has to move in the same step, or it will no longer compile. That includes the background collection and the billet list window, which use f.a(), f.b(), the parse overloads and the relative mask. Overload resolution is the subtle edge case: each call must land on the method it hit before. A test should pin down that the detail date still renders as JJ/MM/AAAA, and that the list's relative-date text is unchanged.